The connectivity helper sits alone in its own package under a name that doesn't match the rest of the app's utilities. Callers should find the same connectivity check in the shared utils package, so there is one consistently named helper everywhere. Online/offline caching and request-failure behaviour must stay exactly as it is.

Right now CacheInterceptor imports NetworkUtil from app.network. It calls NetworkUtil.isConnected(context) to decide between proceeding online and writing a "public, max-age=" header built from cacheTime, or taking the offline path. HttpRequests uses the same check to fail early with ApiException code 3. I'm moving the class into com.velsanix.play.utils and renaming it NetworkUtils. The body of isConnected stays as it is: the ConnectivityManager null guard and the active NetworkInfo check. I'm also adding isNetworkAvailable and isNetworkConnected as thin aliases that delegate to it. That probably suits callers that expect those names.

I'm not keeping a deprecated forwarding class in app.network. Leaving both would defeat the goal of a single helper. So every importer has to switch over, which means CacheInterceptor, HttpRequests and probably others, and I still need to search the whole project for leftovers. A test should pin down that isConnected returns false when the manager or the active network info is null, and that the interceptor's online/offline branching is unchanged.